In the connection list, turning a connection's switch off leaves it showing the "on" tint. Recycled rows whose options are unavailable can also still respond to taps left over from a previous binding. The switch colour should always match its state, and taps on such rows should do nothing.

In the switch's onCheckedChanged, the code always calls listener.onItemToggled, but it calls connectionListItemViewHolder.tintSwitch only when isChecked is true. Switching off never resets the tint, so the switch keeps the checked colour. The fix is to call tintSwitch(isChecked) every time. tintSwitch already takes the boolean, so it probably handles the unchecked colour. I should confirm that before relying on it.

In the bind logic, one branch sets up the row for interaction and shows mRightButton. The else branch only hides mRightButton. Because RecyclerView reuses view holders, mCard and mButtonContainer can keep click listeners from an earlier binding in the other branch. I'll clear both with setOnClickListener(null) in the else branch. I'd rather do that than set no-op listeners, because null leaves no listener to run, though setting a listener, even null, still turns the clickable state on.

Tests should check two things. Toggling on and then off restores the unchecked tint. A holder rebound from the interactive branch to the else branch no longer fires card or container clicks.